When a delivery person's mobile number matches an earlier visit, the add-delivery-boy form should prefill their name, vehicle number and company. It currently does not fill these fields the way the other visitor screens do, so guards must retype known details.

On a success response from the earlier-visitor lookup, the code calls setText on et_name, et_vehical_number and et_company_other. These are probably the app's custom input widgets rather than plain EditTexts, and the related guest, parcel and re-invite screens are moving to setText2 for the same prefill and default-value work. So setText here most likely does not reach the inner text field as intended. I'll switch these three calls to setText2 rather than unwrapping the inner EditText at each call site, which keeps this screen consistent with the others.

The guards stay as they are: vehicle number and company are filled only when non-null and longer than 2 characters, and companyAdapter.selectById still runs alongside the company text. I still need to check that et_name.setSelection and getText work on the widget after setText2. A test should confirm that all three fields show the response values and that the cursor sits at the end of the name.